In AgencyEntity, the loop that merges a repeated entity's zones uses the variable name entityItem1, which is easy to confuse with the nearby entityItem. The loop should read clearly when an existing list entry is updated, with its behaviour left as it is.

The merging loop goes through entityList. When an item's entity.entityId matches the incoming entityItem's, ignoring case, it appends the neighborhood's Name and id to zoneName and zoneId, unless the name is already there. The comma-wrapped contains check keeps it from matching on part of a name. It then sets status to false. The loop variable is called entityItem1, and it sits right next to entityItem. That makes it hard to tell which object holds the incoming data and which is the list entry being mutated, and that distinction is the whole point of the comment about keeping names and ids aligned.

I'll rename the loop variable to listedItem, since it is the entry already in the list. I won't restructure the loop or change the == true / == false comparisons. This is purely a naming change. The variable is scoped to this loop, so nothing else needs updating. Existing tests for zone merging should pass unchanged, for example "North"/"1" becoming "North,South"/"1,2" with no duplicate when the same zone repeats.